The audio list screen Audio60872 no longer builds. It still calls method names on the playlist, the audio item, the audio and cache services, the theme helper, the action bar helper and the app initializer that those classes have since renamed. The other audio screens already use the current names. The screen should compile again and behave as before: caching check, playlist hand-off to the service, seek bar, share text, previous/next, the pause/stop/restart/delete context actions, theming and menu handling. Restarting a track should clear the stored resume position for that track's URI.

Audio60872 talks to a set of shared classes through method names those classes no longer offer. The other screens have already moved to the current names. Audio60910 now calls Playlist.resetTracker, isSameObject, AudioItem.isSameTrack, getFilePath and applyPlaylist. Audio60410 calls addTracks, setupActionBar, applyTheme, resolveTheme, ActivityTracker.onCreate and AppInitializer.initialize. Audio60872 still uses getCachePath, setAutoResume, Playlist.reset, sameAs, areEqual, hasTrack, getCurrentPosition, previous, next, setPosition, delete, loadTheme, setTracks, init and onMenuItemSelected. That mismatch is why the screen is broken, and the fix is to follow the renamed API everywhere in this file.

For most call sites the only question is which new name matches which old one. I take the mapping from the sibling screens wherever one exists. For the rest I take it from the current signatures. setAutoResume(false) becomes setAutoplay(false) at all four places where the screen applies its playlist before sending a play, pause or stop intent, or before seeking to zero. hasTrack becomes hasCurrentTrack in both the share intent and the seek bar refresh, and getCurrentPosition becomes getPosition. The seek bar still treats -1 as "no position". In the manual skip branches used when no service is bound, playlist.previous and next(AdvanceMode.MANUAL) become moveToPrevious and moveToNext(AdvanceMode.MANUAL). cacheService.delete becomes deleteCachedFile. The fallback DELETE intent stays as it is.

The playlist sync needs a closer look. It calls a static reset on Playlist, then checks whether the service still holds this screen's own playlist object. The renamed pair is resetTracker and isSameObject, which is exactly what Audio60910 uses. I want the identity comparison kept. If the service holds our own object, the index is left alone. AudioItem.isSameTrack replaces areEqual in the check that trusts the service's index only while it still points at the item actually playing. The lookup logic around it, including the case where both lookups return -1, stays unchanged.

One change is not a pure rename. The restart action used to clear the stored position keyed by playlist.getFileName(listPosition). The cache service's setter is now setResumePosition, and the only key I have for it is playlist.getUri(listPosition). Positions are probably keyed by URI now, which would match isCached, which passes the URI to getFilePath. I update both branches, the current-track branch and the other-track branch, so they use the URI. The local variable in the second branch is still called fileName, and that is only cosmetic. I need to confirm that the service-side reader of resume positions uses the same key. Otherwise a restarted track would still resume where it left off.

The setup code moves as well. themeHelper.loadTheme becomes resolveTheme, the builder's setTracks becomes addTracks with the same four array resources, and AppInitializer.init becomes initialize. In onOptionsItemSelected, ActionBarHelper.onMenuItemSelected becomes handleMenuItem, still short-circuited after the screen's own handling and before super. I leave the builder's other calls alone here. Audio60410 also renamed setActivityName to setOwner, so I still need to check the rest of this builder chain and any other call sites in the file against the current classes.

The first test is that the screen compiles. Beyond that, a test should check a few things. isCached returns true only when the path from getFilePath exists. Restarting a track, whether it is the playing one or another, leaves a zero resume position stored under that track's URI. When the service holds a different but matching playlist, syncing keeps the service's current track selected in the new list.